The window-insets listeners, the shared interface plus the bottom navigation and bottom sheet implementations, take their third argument as a callback type, even though the interface calls it the view's initial padding. They should receive the view's starting relative padding, so insets are applied against the padding the view began with.

Today WindowInsetsListener declares onApplyWindowInsets with a third parameter named initialPadding, but its type is WindowInsetsCompatCallback. Both BottomNavInsetsListener and BottomSheetInsetsListener copy that signature. The name and the type disagree. Whatever calls these listeners probably hands over a snapshot of the view's padding, not a callback. I switch the type to ViewUtils.RelativePadding from Material's internal package, which already models start, top, end and bottom padding. Wrapping the callback type in an adapter would only keep the mismatch alive.

The interface and every implementation must change in the same step, or the overrides stop compiling. I update the interface, the two listeners I know of, and their imports, then search for any other implementers or callers. The implementations keep the parameter name windowInsetsCompatCallback, which is now misleading, but renaming it is cosmetic. The method bodies do not change. A test should build each listener, pass in a RelativePadding and some insets, and check the result. For the bottom sheet, it should also check that gestureInsetBottom ends up equal to the mandatory system gesture bottom inset.